Each test helper class (Sesiones, Pasajero, AyudaCuentas, Taxista) reads database nodes with its own copy of the same helper, and the copies behave differently. Tests should share one database read that waits the same way everywhere and always returns either the value or null.

Today four helpers each carry a `leer(String ruta)` and they disagree. Pasajero's waits through `Entorno.esperar` for up to 5000 ms on a done flag and returns null on cancel. AyudaCuentas's does the same but waits only 2000 ms. Taxista's skips `esperar` and idles the main looper at most 50 times. Sesiones's uses `Sesiones.class` as a "no answer yet" marker and does nothing in `onCancelled`. So a cancelled read there waits out the full timeout and then hands the class object back to the caller instead of null. The same read can therefore pass in one test and fail or time out in another.

I'll keep a single `leer` in `Entorno`, next to `esperar`, and copy Pasajero's form: a value holder, a `listo` flag set in both callbacks, and a 5000 ms wait. A cancel or a timeout then returns null, never a marker. The four helpers drop their copies and the Firebase listener imports, and Sesiones, Pasajero and Taxista static-import `Entorno.leer` instead. The calls stay the same, so no test body needs editing. A test should check that reading a missing node returns null and that reading a written map comes back as that map.